When the map screen is backgrounded and the system later recreates it, GPS tracking comes back off even if the user had it on. From Android P onward the state is saved after the screen is stopped, and by then the GPS setting has already been switched off. The user's GPS choice should survive recreation on all Android versions.

Right now onSaveInstanceState writes "GpsState" from isGpsOn(), which reads the preference. onStop calls stopLocationUpdates, and that resets the preference to false. Before Android P, onSaveInstanceState runs before onStop, so the value saved is still correct. From P on it runs after onStop, so it always saves false and the restored activity loses GPS. The old comment even noted that the preference gets reset. I could stop stopLocationUpdates from clearing the preference, but other code probably depends on that reset, since the main screen test expects GPS to be off after launch. So I'd rather keep a copy of the flag: in onStop I record isGpsOn() into a new field before stopLocationUpdates runs, and onSaveInstanceState saves isGpsOn() || that field. That covers both orderings.

The field has to be cleared in onStart. Otherwise a stale true from an earlier stop could be saved after the user turns GPS off while the activity is visible. A test should enable GPS, stop the activity, save its state and recreate it, then check that GPS comes back on. It should also check that turning GPS off after a restart is not undone by the recorded value.